The episode card content, and several other screens such as the selection, error and player UI, declare their composer and layout-policy locals with project-local types (ComposerApi, RowPolicy, ColumnPolicy) instead of the Jetpack Compose types they work with. That keeps this code apart from the real Compose runtime and layout APIs: the declarations may not line up with what the row and column helpers return, or with the composer the caller passes in. These locals should use the standard Compose composer and measure-policy types, with no change to how the cards and screens lay out or look.

In EpisodeCardContent2.invoke the third argument is cast to ComposerApi. Each Row and Column block then stores the result of RowLayoutState.rowMeasurePolicy or ColumnLayoutState.columnMeasurePolicy in a RowPolicy or ColumnPolicy local. Those locals feed the usual node setup: compound key hash, current locals, materialized modifier, and the setter calls. The card has an outer row with 10-dp spacing, a weighted text column with 3-dp spacing, and a title row with 8-dp spacing.

The problem is the declared types, not the logic. The invoke signature takes Object, so the cast on obj3 picks the composer type. If the caller hands over an androidx.compose.runtime.Composer that is not a ComposerApi, the cast probably fails at runtime. The policy factories probably hand back the general androidx.compose.ui.layout.MeasurePolicy, so declaring the result as a row- or column-specific wrapper either will not compile or needs a narrowing cast the layout code never relies on. Nothing downstream needs the narrower type, because the policy only goes into the node setup.

I will spell out the fully qualified Compose names at each declaration instead of adding imports. The file already uses short names such as UiModifier and VerticalAlignment, and some of those could clash with Compose's own simple names. Qualifying in place avoids any question of which Modifier or Alignment an import would shadow. I am not adding casts around the factory calls, since widening the declared type is enough and adds no runtime checks. I also leave the arrangements, alignments, the flags 48 and 0, and the key-hash handling exactly as they are, so measurement and placement do not change.

I need to check how composerImplE is obtained from composer further down. If that path calls a method that exists only on ComposerApi, it will need the matching Compose call. The skip check that reads the 0x80 and 0x1 bits of changed does not depend on the composer's type, so it should be unaffected. The same swap applies to every RowPolicy and ColumnPolicy local in SelectionRenderer, ErrorScreenKt and PlayerUiKt, plus any other screens using the same pattern, so no call site is left mixing the two type families.

A test should first pin down that the module compiles with these declarations. It should then compose the episode card with a real Compose composer and confirm there is no ClassCastException. Finally, it should check that the outer row, the weighted text column and the title row keep their spacing, with the rows keeping their vertical alignment and the column its horizontal alignment. A similar smoke test for the selection, error and player screens would catch any declaration that was missed.